The junior intranet full-text test does not test the junior intranet at all. It opens the senior full-text index together with the DVD taxonomy, reads its references from the senior intranet folder, and sends the senior article-filter parameter. A pass therefore says nothing about junior search. The test should query the junior intranet full-text index, send the junior article filter, and compare against junior references recorded with exactly the same parameter map. It also needs a way to produce those references.

Right now `JuniorIntranetFullTextSearchTest.getRecherche` builds a `SeniorFullText` on the senior intranet fulltext index and the DVD taxonomy. The class hides `REFERENCE_TEST_FOLDER` with the senior intranet path. Its comment admits that `getReferenceTestFolder` still returns `GenericSearchTest`'s value, which only works because that value is the same path. `getParameters` puts the query under key 2 and an empty string under key 6, replacing the key 8 used by `GenericSearchTest`. So the "junior" test is really a second senior test. I'm switching it to `JuniorIntranetFullText`, which takes only the junior fulltext index path. The article filter moves to key 4 (ARTICLE_FILTER), and the reference folder moves to junior/intranet.

Once the hidden field differs from the parent's path, hiding it is no longer enough, because the parent never reads the subclass field. I have to override `getReferenceTestFolder` to return the junior folder. Otherwise the test silently compares junior results against senior references. The parameter map is printed into the reference header, so the references must come from an identical map: key 2 holding the query and key 4 holding "". The junior references need a sample builder that uses the same `Recherche` and the same parameters. The senior intranet test and its builder also move off `SeniorFullText` to the intranet-specific senior class. A test should pin down that the samples this builder records are exactly what the harness then accepts as references, and that the junior harness reads from the junior folder.